On the reference-value screen for capacities, pressing any button while a field is empty or holds text that is not a number crashes the app. All 24 fields are read as numbers before the app checks which button was pressed, so this happens even when the user only wants to save. The same crash exists on the slim-hole reference screen, on the casing reference screen and in the pump SPM dialog. Bad input should be refused with a short message telling the user the value is not a number. The screen should stay open with the entered text intact.

In onClick, the activity reads all 24 EditText fields through Double.parseDouble before it looks at which button was pressed. The fields cover string capacities, annular capacities for each casing and hole size, hole capacities and pump output. The existing comment states the contract: every field must hold text that parseDouble accepts. An empty field or one holding something like "abc" throws NumberFormatException. Nothing catches it, so the activity crashes. This happens even on the Save button, which the comment admits.

The cause is simply an uncaught parse failure on user input. One option the code suggests is to check each field with isEmpty first, the way the krp dialog already does for its single field, where it falls back to 20.0. That does not suit 24 capacity values, because there is no sensible default for them. It also misses non-numeric text, such as a lone "." or stray letters, that passes an emptiness check. Another option is to validate field by field and point at the offending one. That would mean 24 separate checks. I am putting the whole block of assignments inside one try and catching NumberFormatException. In the catch I show a long Toast with the notanumber string resource and return from onClick. This is the smallest change that covers every failure mode at once. It is also the same handling the sibling screens will need. The message is general and does not name the field, which is acceptable for now.

Returning early matters. The code after the parse block reads the intent extras and then runs the switch that saves or does whatever else the buttons do. None of it should run on partial input. A failure partway through leaves some of the xxx1 fields already assigned with new values, but nothing is persisted, because the save logic sits after the return. The user's text stays in the EditTexts, so they can correct it and press again. I should confirm that the class already imports android.widget.Toast. If it does not, the import has to be added, as the krp dialog needs. I also need to check that R.string.notanumber exists in the string resources. The same id is used elsewhere, so probably it does.

Some edge cases deserve a thought. parseDouble trims whitespace and accepts forms like "1e3", "NaN" and "Infinity", so those still pass through. Range checking is a separate question and out of scope here. Since every field is parsed whichever button is pressed, the non-save button also refuses bad input. That matches the comment's description of the current all-fields behaviour.

The same pattern needs applying to the slim-hole reference screen, with its eighteen fields, and to the casing reference screen. The krp SPM dialog also needs its parse wrapped. There the toast uses getActivity() as its context, and the early return keeps the dialog from setting go = 1 with a stale spm. I should update the comments above each parse block, since they currently describe a throw rather than a toast. Other files may parse input the same way. A search for parseDouble on getText() would find them, but that still needs a look.

A test should enter an empty field and press Save. It should then check that the toast appears, that the activity does not finish, and that nothing is stored. It should do the same with non-numeric text in the last field, pumpOutputcap, so that an earlier successful parse cannot mask the failure. A control case should show that all-valid input still reaches the switch and saves as before.